The privacy policy and terms of use screens both include the shared top bar, but their bindings expose it under different names: topBar on one and topBarBinding on the other. Code that works with the top bar on either screen has to know which name applies. Both screens should expose the included top bar under the same name, toolbar, so callers can treat them alike.

Right now FragmentPrivacyPolicyBinding declares the included layout as the public field topBar, of type TopBarBinding. The implementation class uses that field everywhere the parent binding has to drive its child. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It checks its hasPendingBindings so pending top-bar work keeps this binding from reporting clean. It runs executeBindingsOn(topBar) at the end of executeBindings, and it passes the lifecycle owner through in setLifecycleOwner. The terms of use binding does the same work under the name topBarBinding. The mismatch comes only from how the include is identified, and a generated field follows that identifier.

I'm renaming the field to toolbar in the abstract binding. The constructor parameter can stay topBarBinding because only the assignment target changes. Every use in the impl has to follow, and if one use is missed the build breaks rather than misbehaving quietly. The terms of use impl gets the same rename and now also passes a FrameLayout and a WebView into its super constructor, so its abstract class probably needs matching fields. The include id in both layout XMLs, and any fragment code that reads topBar or topBarBinding, still need a look and an update. A test should confirm that each fragment's binding.toolbar is non-null after inflation and that the top bar's bindings run when the parent executes pending bindings.